The account-settings callback that opens the complete-phone screen still calls the old `createBundle` factory on `CompletePhoneFragment`. That factory is now `createArguments`, so this caller no longer compiles. It needs to call the current name so the screen opens with the same account, mobile and country-code arguments as before.

When the boolean passed to `invoke` is false, `CompletePhoneCallback` builds an intent with `EmptyFragmentActivity.Companion.createIntent`. It passes the "CompletePhoneNumberFragment" tag and a bundle from `CompletePhoneFragment.Companion.createBundle(account, mobile, countryCode)`, then adds the "destroy" extra as true. The fragment factories are being moved to one naming scheme. The intent builders now use `createIntent` and the argument builders use `createArguments`, and this call site still uses the old name. The fix is to call `createArguments` with the same three arguments in the same order. The intent target, the tag and the "destroy" extra stay as they are.

`BindPhoneFragment.createArguments` keeps a JVM name of `createBundle` through `@JvmName`. That suggests the same could be done for `CompletePhoneFragment`, leaving this caller alone. The change I'm making here assumes `CompletePhoneFragment` exposes `createArguments` under that name on the JVM, which I still need to confirm in the fragment. I also want to check for other callers of the old name. A test should confirm the intent carries the fragment tag, the account, mobile and country code in the arguments bundle, and `destroy=true`.